The profile sub-items effect is still wired to a generic load action, a generic repository update stream and a load-params loader. It should follow the repository and action API around it, loading transactions by the selected category whenever a refresh or private-data change arrives.

Right now the effect merges LoadProfileSubItems actions with profileSubRepository.updates(), takes the latest args from states, and switchMaps into loadItems(loadParams). It then maps the resource into ProfileSubItemsUpdate using data, error and isLoading, with isInProgress as the progress flag. The actions, the repository and the update action now use different names, so this code no longer lines up with them. The fix is to trigger on ProfileAction.Refresh and observePrivateDataChanges(). The load call becomes observeTransactionsByCategory(category). The update fills items, itemsError and itemsInProgress from resource.isLoading.

I keep the merge, withLatestFrom and switchMap shape as it is. The trigger's value stays ignored, and a new trigger still cancels the load already in flight. The comment above still mentions loadParams and needs a look. A test should check that both triggers start a load for the current category and that a null resource.data becomes an empty list.